Dragging cards on the game board is broken. The drag-and-drop handler still relies on the old host abstraction, the old model and error packages, and the old game accessors and listener method names. None of these match the card game view or the game API any more, so card drags cannot be wired into the board.

Pressing on a card, moving it and releasing it over a stack should work again, with the same rules as before:
- only cards that some action of the current state accepts can be picked up;
- the optional drop highlighting still marks valid destinations;
- a legal drop plays the move through the same dispatcher that handles every other user action;
- an illegal drop puts the card back where it came from.

Today the handler keeps a `DragHost` in `host` and casts it to `GameDragHost` wherever it needs game data. It reads `inputEnabled`, maps nodes to entities through `nodeMap.getEntity` and `nodeMap.getNode`, and fetches actions from `getStateFactory().state`. It asks `canApply(player, card, destination, position)` and runs moves through `actionExecutor.execute`. `CardGameView` now exposes different members: `entityRegistry`, `game`, `listeners`, `hoveredStack` and `actionDispatcher`. It also no longer implements `DragHost`, `InputTarget` or `GameView`. The listener interface has moved to `onTouchDown`, `onTouchMove`, `onTouchUp` and `getTouchOffset`. `CardModel` and `CardRef` now live in `cards`, and `ActionNotAllowedException` lives in `app.errors`. The handler simply does not line up with any of this.

I could bring back a small host interface and have `CardGameView` implement it. That would add a layer whose only implementer is the view, and every use site would still need a cast. Typing `host` and the constructor parameter as `CardGameView` removes the casts; each `gameHost` local becomes a plain alias of `host`. The handler already depends on game-specific concepts everywhere, so an abstraction buys nothing here.

The rest is a mechanical rename of each call to the view's current API:
- `game.ready` gates input;
- `entityRegistry.getModel` and `entityRegistry.getNode` replace the node map;
- `game.getCurrentRound().currentState` supplies the actions;
- `canPlayOn(hoveredStack, …)` is the acceptance test, with `hoveredStack` as the acting player;
- `actionDispatcher.performUserAction` plays the chosen move.

The view already calls `actionDispatcher` for timeouts, and the continue button path goes through `performUserAction` too. So a dropped card follows the same route as other user actions, which the `GameMode` in use may forward elsewhere (the Internet mode also sends actions to the room). The `listeners` field replaces `actionListeners` at the same place as before.

The behaviour must stay as it is apart from these renames:
- the ancestor walk in `onTouchDown` still stops at the root and leaves null when nothing qualifies;
- the probe with a null destination and position -1 still means "playable anywhere";
- `findDropParent` still skips the dragged item itself and only considers `CardGroup` nodes;
- on release with no drop parent, the node returns to `dragParent` and, if it is a card, its visibility is reset and its tweens are stopped;
- on a drop, only the first accepting action runs, and a refusal is logged as "Action not allowed" without trying other actions.

If `game.ready` is false, nothing is draggable or droppable. That gate must read the new flag in all three places.

Beyond this handler, the `DragListener` interface carries the new method names. Whatever dispatches touch events to it probably needs renaming too, and I still need to check that caller. `CardGameView` already has `highlightDropDestinations` and the fields above. I also have to look at where the handler is constructed and `host` is set, because the constructor parameter type changes.

A test should pin down several cases:
- pressing on a card with no accepting action yields no drag;
- pressing on a child of an acceptable card picks the ancestor;
- moving with highlighting on collects the nodes for the play action's destinations via `entityRegistry.getNode`;
- releasing over a valid stack calls `performUserAction` exactly once with the first accepting action;
- releasing over nothing reattaches the node to its original parent;
- a thrown `ActionNotAllowedException` is logged rather than propagated, and `onTouchUp` still returns false.